The e-sign terms screen cannot work with its view model. The screen observes the terms, the term being read, the consent button state and the next-screen navigation under names the view model does not offer. It also asks the view model to load or reload the terms, open a term, accept the open term, check that every required term is accepted, and remember that Continue was pressed before. None of that exists, so the consent flow cannot be completed. The view model should support the whole flow, and the terms should still load when the view model is created.

Today the view model keeps its state in private-style fields: _terms, _openTerm, _enableAcceptButton and _openNextScreen. Some of these are also exposed under other names, such as enableAcceptButton and openNextScreen. The constructor builds the initial coroutine block through a cached constructor and starts it with BuildersKt__Builders_commonKt.m(viewModelScope, null, null, function, 3), an unclear call whose extra arguments mean nothing to a reader. It then copies the provider data from the CMS repository. Nothing in the view model lets the screen act on individual terms. There is no current term, no record of accepted terms, no loading or status flag, and no "second time" flag. So the screen has nothing to call.

The screen reads four streams by different names: onPageError for the terms map, onReachedPageBottom for the opened term, currentAcceptedStatus for the consent button, and navigateTo for the next screen. I plan to make these names aliases of the existing fields rather than new LiveValues. If I created separate LiveValues, every place that writes _terms or _openNextScreen would also have to write the copy, and the two would drift apart. With aliases, one instance carries each value no matter which name observes it. The fields underneath are raw LiveValue, so giving the aliases generic types only adds an unchecked assignment and changes nothing at runtime. Loading and the outcome of the last consent really are new state, so loadingLiveData and updateStatus get their own LiveValues.

For the actions, I keep the view model thin. getESignTosStatus, checkEsignTosStatus, updateTosConsent and setTosPageInfo each hand off to helpers in ESignTermsConsentKt: loadTerms, checkTerms, acceptCurrentTerm and openTerm. That file has to provide these helpers, and I still need to check that it does. The alternative is to put the coroutine and repository logic in this class next to the cached-constructor machinery, which is already hard to follow. The helpers need access to currentTerm, acceptedTermIds and secondTime, so those fields are public. updateTosStateToSecondTime only sets secondTime.

While I am in the constructor, I replace the unclear launch call with BuildersKt.launch(viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, function). I read the null, null and mask 3 as "use the default context and start mode", and this call states those defaults outright. The result of getViewModelScope needs an explicit cast to CloseableCoroutineScope, because the local is declared with that type. The BaseViewModel import moves to the o package, and I should confirm that this class is the one the other view models extend. The fragment is also moving to the ResourceState and Event types in the base UI package, using Loading, Error, Success and the data field. The terms map has to be emitted as those types.

Some edge cases need care. currentTerm starts at -1, meaning no term is open, so acceptCurrentTerm must do nothing rather than index the list with -1. setTosPageInfo stores the index before delegating, so openTerm sees the new term. The fromCheckbox flag tells apart a tap on the checkbox from a tap on the title, and either way consent can only be given while the term is not yet accepted. acceptedTermIds should not collect duplicates when the same term is accepted twice. A reload through getESignTosStatus should probably not leave stale acceptances that no longer match the terms.

Tests should check the following. Each alias is the same instance as its underlying field. The constructor still launches exactly one coroutine and still sets the provider data when the repository returns some. setTosPageInfo updates currentTerm. updateTosStateToSecondTime sets secondTime. Accepting with no open term changes nothing. checkEsignTosStatus only moves on once every required term is accepted.